The gender-picker click handler on the base info screen is misspelled as "chooseGendar". The typo makes the code harder to search and read, and it leaks into the binding's error text. Rename it to the correct spelling without changing what tapping the gender field does.

The activity has a package-private method annotated with @OnClick(R.id.tv_gender). It hides the soft keyboard when the input method is active and then goes on to the gender choice. The method's name is misspelled "chooseGendar". The generated view binder for the activity calls target.chooseGendar() from its DebouncingOnClickListener. It also embeds the method name in the description string passed to findRequiredView, so the typo would show up in the message if the view were missing.

A rename is all this needs, but it has to be done in both places together. If only the activity's method is renamed, the binder's call no longer resolves and the build fails. The binder is probably regenerated by the annotation processor anyway, but I'll update its call and its description string to "chooseGender" so the two stay consistent. Other references to the old name should be searched for. A test should confirm that tapping tv_gender still hides the keyboard and opens the gender choice.